Creating the out-plan fragment's binding works only through the binder mapper, which maps the 48 layout slots, casts each view, passes them to the binding's long constructor and clears the binding tags itself. The slot-to-parameter order lives in the mapper, apart from the class it has to match, so editing one without the other silently wires views to the wrong fields. I want the out-plan binding to build itself from a component and a root view, as the other layouts do, with the same views, tag clearing and invalidation as today.

Today the mapper's case for "layout/fragment_out_plan_0" calls mapBindings with 48 slots, then casts every entry into a local. Slots 46 and 47 are cast but never handed on. The other 46 go to the FragmentOutPlanBindingImpl constructor in an order that is not index order. The mapper then sets the dirty flags to -1, clears the tag on each kept view, sets the root tag and calls invalidateAll. The mapper's own comment warns that the constructor's parameter list and the order of these locals must change together. That is the weak spot: the knowledge of which slot feeds which field sits in a different class from the fields themselves.

My plan is to put that work inside the binding. A public constructor takes a DataBindingComponent and the root view, calls mapBindings with 48 slots and the class's views-with-ids array, and passes the resulting array to a private constructor. The private constructor does the casts and chains into the existing long constructor. For example, parallelBackwardLeftIndicator comes from bindings[7], planLayout from bindings[0], and backTargetIndicator from bindings[24]. After that it clears the tags and invalidates. The mapper case then becomes a single call. The in-plan case is getting the same treatment, so both layouts end up like the rest. I could have kept the logic in the mapper and only tidied the locals, but that leaves the ordering split across two classes, which is the real problem.

The abstract base class's fields are being renamed at the same time, from planImage1 through planImage36 and planButton1 through planButton9 to descriptive names such as frontLeftCorner, forwardView and backwardTarget. The tag clearing therefore has to use the new names. Anything else in the project that still reads the old planImage or planButton names needs a look. So does the views-with-ids array: the old mapper referred to it as FragmentOutPlanBindingImpl.viewsWithIds, while the new constructor uses sViewsWithIds, so I have to confirm which name the class actually declares.

On edge cases, I keep the casts of slots 46 and 47 even though nothing stores them. They still fail fast if the layout changes those views' types, just as the mapper's casts did. The list of cleared tags must cover all 46 kept views, the ImageButtons included, because each one carries a binding tag from the layout. If one is missed, that stale tag would remain on the view. The dirty flags must start at -1 so that the first executeBindings run covers every field. Overloads need care too. The new public constructor takes two arguments and the existing one takes the component typed as Object plus the views, so they cannot collide. The private one chains into the long constructor, and passing a DataBindingComponent into its Object parameter is fine.

Beyond this class and the mapper, the Kotlin in-plan binding gains a matching pair of constructors, which needs the DataBindingComponent import. Callers of the old field names have to move over to the new ones.

A test should inflate fragment_out_plan through the mapper and also through the new constructor directly, and compare the two results. Each named field should hold the view from its intended slot, checked by id. No kept view should retain a tag, the root tag should be set, and the dirty flags should be -1 before the first executeBindings. A second check should confirm that a type mismatch at slot 46 or 47 still throws when the binding is built.